The liability waiver signature upload interactor takes a dialog's fragment-args type as its input, and it passes the pending signature to the repository under the wrong argument name. This ties the domain layer to presentation code. The upload should take a proper domain-level parameter that carries the subscriber client id and the pending signature.

Right now `UploadSubscriberClientLiabilityWaiverSignature` is an `AsyncFunction` whose input is `InfoDialogFragmentArgs`. That is a UI navigation-args type being reused only because it happens to expose `subscriberClientId()` and `pendingSignature()`. It passes `signatureFile =` to `signLiabilityWaiver`, but the repository parameter is `pendingLiabilityWaiverSignature`, so the named argument doesn't line up. I'll add a small `UploadSignatureParam` in the profile domain interactor package. It will hold a `SubscriberClientId` and a `PendingLiabilityWaiverSignature`, with the same two accessors, so the body barely changes. Reusing some other existing args class would keep the same coupling, which is why I'm not doing that.

The null check that throws `IllegalArgumentException` stays. So does the cleanup that removes the local signature file after the upload, whatever the result. The caller, `StoreOrUploadPendingLiabilityWaiverSignature`, has to build `UploadSignatureParam` instead. A test should check that the repository gets the right client id and signature, and that the file is deleted on both success and failure.